The fragment that creates a new poll, and several neighbouring fragments, are full of small code-quality warnings that make the code harder to read and hide real problems. These include fully qualified names where a simple name already works, variables set to null and then overwritten at once, throwaway temporaries, a redundant String.valueOf around a string, and a local constant in the recording timer's tick that shadows the outer one. I want these cleaned up so the code reads plainly and the warnings go away. The running app must behave exactly as it does now.

The poll fragment already refers to the camera permission as Manifest.permission.CAMERA, so Manifest is imported. The two storage checks still spell out android.Manifest.permission.READ_EXTERNAL_STORAGE in full. They mean the same constant, so I can shorten both to the simple name, and all three checks will then look the same. In the camera branch, both the API 23+ path and the older path declare Intent intent = null and assign the capture intent on the next line. That should be one declaration with its initializer. In the ACTION_GET_CONTENT result, a FileOperations instance and the selected Uri are each used exactly once. I can pass data.getData() straight into new FileOperations().getPath(...). If data.getData() is null, the outcome is unchanged, because the old code passed the same null to getPath.

The audio name is built as String.valueOf(System.currentTimeMillis() + ".mp3"). The concatenation already produces a String, so String.valueOf adds nothing, and the file name stays the epoch milliseconds followed by ".mp3". formatTime stores dateFormat.format(date) in a variable and returns it on the next line. I can return the call directly and keep the "mm:ss" pattern and the UTC zone.

The one change here that touches logic is in the countdown's onTick. It declares its own final long COUNTDOWN_TOTAL = 180000, which shadows the COUNTDOWN_TOTAL that the CountDownTimer constructor receives. Elapsed time is computed as COUNTDOWN_TOTAL - millisUntilFinished. Once the local constant is gone, that subtraction uses the outer value. Before I remove it, I need to confirm that the outer COUNTDOWN_TOTAL is also 180000. The comments describe a three-minute timer and use 180000 in their example, so it probably is. If it were different, the displayed elapsed time would shift, so I will check the declaration and not assume.

The same kind of tidy-up applies to the fragments that share these patterns. In ChangeInfo, the permission results held in oddly named ints move inline into the comparison, and Long.valueOf(...).toString() becomes String.valueOf(...). The seconds value is identical. SendSuggestions gets the same formatTime, FileOperations and String.valueOf cleanups. OrderDate inlines its "fromDates" flag, an extra pair of parentheses, a title string and a Uri. Home's fully qualified Notification fragment can use the simple name. I need to check that the file imports the app's fragment class and not android.app.Notification, otherwise the simple name resolves to the wrong type. In Notifications, the cast through a raw List can be dropped only if MyTools.getObjList is generic in its return type. That still needs a look before I rely on it.

I am not going to widen this into restructuring the permission handling or merging the duplicated camera-intent branches. The goal is warnings-only cleanup with no behaviour change, and larger edits would make that harder to verify.

A test, or at least a manual pass, should pin down a few behaviours. The recording timer shows 00:05 after five seconds and stops at three minutes. Recorded files are named with the epoch milliseconds plus ".mp3". The ChangeInfo upload name is still the student id, then the epoch seconds, then the extension. Picking an image or file in the poll screen still produces the same local path and multipart part. Each permission-denied branch still shows the same toast.